The repository's callback plumbing is cluttered with casts that restate each callback's type: callbacks for deleting, loading and blocking or unblocking wait-duet records, and the load-more error path. Elsewhere in the codebase these casts have bred comments claiming that callers must pass particular concrete callback classes or get a ClassCastException, which is untrue and misleads anyone wiring up these methods. I want the callbacks passed through and invoked as the types they already are, with behaviour unchanged, so readers can see that any function implementation is accepted.

Today each callback is cast before it is handed to a forwarder or invoked. In `blockUser` and `unblockUser`, `onSuccess` and `doOnError` are declared as `kotlin.jvm.functions.Function0` and `Function1`, yet they are cast to `Function0` and `Function1` again before reaching `BlockCommentDoneForwarder`, `ProfileWaitDuetErrorForwarder` and their unblock counterparts. The load-more path casts `onError` for `ErrorForwarderSeven`. Inside the delete and load result handlers, `deleteSuccess` and `loadSuccess` are cast to `Function1` and `Function2` right before `invoke`. A cast to the type a value already has can never fail and does nothing at runtime. That makes the "must be class X or it throws" claims in sibling classes wrong.

The fix is to drop the casts and pass or invoke the values directly. I do not want to replace them with `Intrinsics` checks or extra null checks. That would add behaviour, and a null already passes through a reference cast unchanged, so removing the casts changes nothing for nulls either. Before removing them, I still need to confirm two things: that the unqualified `Function1`/`Function0` names resolve to the kotlin.jvm.functions types through the imports, and that `deleteSuccess`, `loadSuccess` and the load-more `onError` are probably declared as those function types. If any were typed as `Object`, removing its cast would not compile. The forwarder constructors also need to accept those types.

Ordering must stay as it is. In the delete path the record is removed from `records` before `deleteSuccess` runs. In the load path `records` is replaced with a fresh `TrackingPagedList` and updated before `loadSuccess` receives the items and `hasMore`. Only the expression that invokes the callback changes.

The same cleanup applies across other presenters and repositories, along with deleting the misleading ClassCastException comments there. A test should pass plain lambdas, not any specific forwarder class, to `blockUser`, `unblockUser`, delete and load. It should check that each callback fires with the same arguments as before, that the deleted id is already gone when `deleteSuccess` runs, and that the list is already reset and updated when `loadSuccess` sees it.